The counting text view always animates a change, so callers have no way to show a value straight away, for example when a screen first loads. They need a way to set the text instantly. When that text is a number, the next animated change should count up from it. When it is not a number, the next animated change should start from zero.

Today RunText only has the overridden setText(CharSequence, BufferType). It cancels any running animator and then, probably, starts a new run from the value held in the shown field. Callers that just want to put a value on screen get an animation anyway. After an instant set, the starting point of the next run would also be stale.

I'll add a setText(CharSequence, boolean run) overload. When run is true it defers to the normal setText path, so that behaviour is unchanged. When run is false it cancels and clears the animator, parses the trimmed text into shown with Long.parseLong, and falls back to 0 on NumberFormatException. Null text goes through as an empty string and so also ends up at 0. It then calls super.setText with BufferType.NORMAL, which bypasses the animating override. Going to super is the key detail, because calling this class's own setText would start a run again. A test should check three things: no animator runs after setText(text, false); a later animated set counts from the parsed number; and non-numeric or null text resets the next run to 0. The callers in screens that want instant display still need a look.